The "Who?" stylist-picker screen is written against unclear one-letter calls: the action bar is set up with b(true) and a("Who?"), and the fragment transaction is typed as android.support.v4.a.v and driven by a(), b() and c(). Nobody can tell what it does at a glance. It also extends a base activity that the other screens are moving away from. It should read like the rest of the app and share their base, with the screen behaving exactly as it does today.

Today WhoActivity extends BeldavexActivity and does its setup in onCreate. It installs the toolbar, turns on the up arrow, titles the bar "Who?" and reads the "Service", "SelectedStylistId" and "DefaultRole" extras. It then swaps a StylistPickerFragment into R.id.fragment. The calls b(true), a("Who?"), a(), b(...) and c() are only readable once you match them to their roles. They map onto setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit, and the variable type becomes FragmentTransaction. BookingDetailActivity and BookingsActivity are getting the same rename and the same switch to BaseActivity, so this screen moves with them and imports BaseActivity.

The new VipStatusActivity, PromotionsActivity and StylistsActivity use add() and skip the transaction when savedInstanceState is not null. I am not copying that here. This screen always calls replace and commits, whatever the saved state, and changing that would change behaviour on recreation. That belongs in its own change. No tag is passed either, unlike BookingDetailActivity, which needs one because it looks its fragment up with findFragmentByTag. The comment about serviceInfo still holds: a missing, empty or unparsable Service extra leaves it null, and the fragment is still built with it. I'll keep that path untouched.

A test should pin down a few things. The bar shows "Who?" with up navigation, and R.id.fragment holds a StylistPickerFragment. That fragment gets the selected stylist id (default 0), the default role and the parsed service, or null when the extra is absent.